When a PaymentAdjusted event goes through a Parcel, it comes back with none of the common Transaction data. Its writeToParcel writes nothing, and its creator builds an empty object. Other Transaction and Command subclasses behave the same way. Events passed between components through a Parcel must keep their base-class fields.

Right now PaymentAdjusted has an empty writeToParcel, and its CREATOR returns a new, empty PaymentAdjusted. Whatever Transaction holds is dropped. The sibling classes have a milder form of the same fault: they write only their own fields and never call the base class. CommandComplete, CardPresented, RewardApplied, DiscountApplied and the Command subclasses all skip super. The cause is the same everywhere, so the fix is too. Each writeToParcel calls super.writeToParcel first, and each Parcel constructor calls super(in) first. That keeps base data ahead of subclass data, in the same order on both sides. I assume Transaction and Command already have a matching writeToParcel and a protected Parcel constructor. That still needs a look, and if either is missing it has to be added.

PaymentAdjusted has no fields of its own, so it needs a protected constructor that takes a Parcel and calls super(in), and the CREATOR has to use it. Declaring that constructor removes the implicit no-arg one, so I have to add a public no-arg constructor to keep existing callers compiling. The class comment must change, because the writer no longer writes nothing. A test should round-trip each subtype with its base fields set and check that both the base fields and the subclass fields come back. That includes null boxed values, and the Parcel should be fully consumed afterward.